The TPMS settings screen test checks that tire-unit choices and alert values get saved. It never checks that the front and rear tire-pressure range pickers are actually built. A broken layout or setup could drop those sliders without any test failing, and users could then no longer set pressure alert ranges.

In ScreensTest, tpmsSettingSavesUnitsAndAlertValues builds TPMSSettingActivity with Robolectric. It taps unit_kpa and unit_fah and asserts what userDB stores. The containers fskb_FrontTirePres and fskb_RearTirePres are never checked. The activity probably fills these containers at runtime with a RangeSeekBar, so if that code stopped running the test would still pass. I want the test to fail in that case.

The smallest check is to cast each container to ViewGroup and assert that getChildAt(0) is a RangeSeekBar. That pins the runtime setup, not just the XML. I check both front and rear because each is probably wired up separately. The test then assumes the slider is the first child of each container. If the setup code later adds something before it, the check would need updating. I only need to import ViewGroup, and the existing assertTrue import already covers the assertions.